The generated data-binding implementation classes, VisibilityBindingImpl among them, call and override base-class members through opaque one-letter names such as p, k, v, h, d, s, e and y. They do not line up with the standard androidx ViewDataBinding API. The bindings also cannot be driven generically by variable id, because they lack a setVariable override. I want these classes to use the real ViewDataBinding method names and signatures so they compile against the library, and so their intent is readable and easy to maintain.

Right now VisibilityBindingImpl builds its bindings array through p(...) and calls k() from the constructor. It overrides k() to set dirtyFlags to 2 and then call v(), and overrides h() to report whether dirtyFlags is nonzero. The showing setter ORs in flag 1 and calls d(4) and v(). s(localFieldId, fieldId, object) returns false, and e() does the actual binding work, unboxing the Boolean through y(value2). Going by the bodies, these names map onto mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings and safeUnbox. I'll rename them to those in place and keep every body and flag value as it is.

The field-change hook needs care. The androidx signature is onFieldChange(int localFieldId, Object object, int fieldId), which differs from the current (int, int, Object) order. So I'm moving the parameters and not just renaming the method, or @Override won't match. I also need setVariable. Id 4 is the same id the setter already passes to notifyPropertyChanged, so setVariable routes id 4 to setShowing with a Boolean cast and returns false for any other id. A wrong-typed value for id 4 would throw ClassCastException, which I think is acceptable for generated code.

The same renaming has to happen in the sibling bindings. ListBinding, AttachmentItemBinding and EventItemBinding also move to TextViewBindingAdapter, the latter two swap f_2 for DataBindingComponent, and their own setVariable maps each id to its setter. The VisibilityBinding base class probably needs a look too, to make sure its abstract setShowing and constructor still line up. A test should inflate the layout, call setVariable(4, true/false), run executeBindings, and check iconView's visibility. It should also check that setVariable with an unknown id returns false.